The router monitoring badge content and the "Aktif" status badge are built as scoped composable lambdas, but the places that host them take plain two-argument content. They should render correctly there and recompose or skip properly, without a lambda shape that no longer fits.

Today rp3 implements both l01 and m01. invoke always calls RouterCards.renewSection with changed | 1, while the badge body sits in m01's d, which takes a scope it never uses. Its skip check reads (flags & 0x11) != 16, a bit test that only fits where d's flags put the changed bits for its last argument. If the badge goes into a two-argument slot, that mask reads the wrong bits. I am dropping m01 and moving the badge into a private method that invoke calls when kind is 0. This keeps one class for both lambdas and avoids a new type. The skip test becomes (flags & 3) != 2, which matches the changed bits of a two-argument lambda.

I do the same for xa2, switching it from k10.d to l01.invoke. Any call site that still passes rp3 or xa2 where a scoped lambda is expected needs a look. A test should check that kind 0 renders the badge whether monitoring is on or off, that the other kind still calls renewSection with changed | 1, and that skipping happens only when the low bits equal 2.